On a large screen, with only a caret and no selection, the format toolbar's Ind+ and Ind- buttons do not reliably indent or outdent the paragraph that holds the caret. They should move that paragraph's left indent out by one step and back again, the same as on a phone. There is also no guard that a line brought into view by Find sits below the find bar as well as above the format toolbar. Both matter because the tablet layout is where people use the toolbar most. Both behaviours should be pinned down by tests.

The no-selection path for the indent buttons goes through `IndentActionHelper.isIndentEnabledNoSelection`. Its signature takes `currentElement`, then `direction`, then `nearnessMaxLineWidth`. Both of those are ints, so the compiler cannot catch a caller that passes them in the other order. The callers probably pass the line width before the direction, so the method reads a width as a direction and a direction as a width. That would wrongly decide whether indenting is allowed. I am reordering the parameters to `nearnessMaxLineWidth, direction` so the signature matches how it is called. I am not rewriting each call site. I still need to go over every caller and confirm that each one now lines up with the new order, because the type system will not help with two ints.

The test has to drive the real toolbar, not call the helper directly, since the bug is in how the pieces connect. It runs under the `w800dp-h1280dp` qualifier so that `R.id.format_toolbar` is present. It opens `letter.docx` and touches "Second paragraph". It idles the main looper for a second, because a single tap only counts once no second tap follows. Then it checks that the selection's start offset is in the same paragraph element as the word. Without that check, a later failure could just mean the caret landed somewhere else. To read the indent I resolve the paragraph's `ParagraphProperties` from the properties pool and ask `IndentResolver.getLeft`. A missing properties object and a null left both count as 0, since a plain paragraph usually sets no indent at all. The test asserts 0 at the start, 400 after tapping `write_action_indent_increase`, and 0 again after `write_action_indent_decrease`. The round trip also covers Ind- with no selection, which is the other direction through the same method.

I chose to compare paragraph elements rather than exact offsets, because the touch helper only places the caret somewhere on the line. Both the start check and the final check rely on a paragraph with no explicit indent reading as 0. I also need to make sure the decrease step does not stop at some nonzero floor. The 0 assertion after Ind- will show that.

Separately, the existing Find test on the large screen only checks that the found line stays above the toolbar. I am adding a check that the page's container view starts at or below the bottom of the finder view. The check is `top(container) >= top(finder) + finder height`. The layout should already put the container below the find bar, but whether it does still needs a look. This assertion will catch it if the find bar ever overlaps the page. I am also updating the test's doc comment to mention the find bar.